The base activity calls dialog, config and ad helpers through one-letter names whose meaning is unclear (`e.b`, `c.c()`, `c.a(...)`, `.d(...)`), and the base fragments do the same. This makes the startup dialog, the banner visibility and the ad loading hard to follow or change safely. I want readable, self-describing calls everywhere, with exactly the same behaviour as today.

In `onCreate` the activity sets FLAG_SECURE when needed and shows a dialog through `e.b(this) {}`. If a `frameLayout` exists, it hides it when `c.c()` or `t_2.R(this)` is true, and it requests the "ad_all" native ad through `AhzyNativeAdHelper.d` whenever `c.a("ad_all")` holds, even if the container was just hidden. Nothing here is broken. The problem is that none of these names says what it does. The fragments use `e.a` and `e.c` for the same jobs, so two different names cover one action. I'll route the dialog through `DialogHelper.show`, with activity and fragment overloads, and the fragment ad through `DialogHelper.loadAd`. `AhzyNativeAdHelper.d` becomes `loadAd`.

I won't keep the separate `c` utility. I'll add `isBannerOff` and `isAdPlacementOn(key)` to `CommonUtils`, next to `isScreenshotDisabled`, and read the config the same way it does. I still need to confirm that `c.c()` and `c.a` checked the same keys and values, and find any other callers of `c` and `e`. `t_2.R` stays as it is for now. A test should pin down three things: the container is hidden when either condition is true, the ad is requested whenever "ad_all" is on, and nothing runs when `frameLayout` is absent.